The grid-line drawing code in CameraGridLine is hard to read because its local variable names do not match what they hold. A name like y2 holds the view width, and x holds half the stroke width. Rename them so the horizontal and vertical drawing routines read clearly, without changing what gets drawn on screen.

In the horizontal routine, y1 holds half of gridPaint.strokeWidth and y2 holds width.toFloat(), which is used as the ending x of each line. The loop variable y is declared with var even though it is never reassigned. The vertical routine has the same problem in mirror form: x is the half-stroke offset, y is height.toFloat() used as the ending y, and x1 is the actual per-line x. Someone reading drawLine(0f, y, y2, …) would reasonably take y2 for a y coordinate, and that invites mistakes later. I'll use halfStroke for the offset in both routines, endX and endY for the far edge, and plain y and x for each line's position. I'll also make the loop variable a val.

This is purely a rename. Every expression keeps its arithmetic, and every drawLine call receives the same values in the same argument order. Nothing outside these two private methods needs to change. A test, if I add one, should capture the drawLine coordinates for a known view size and stroke width before and after the rename and confirm they match exactly.